When a file name is resolved with numbering enabled and the file already exists, the connection opened to probe that existing file is never closed. This leaks a file connection every time a numbered name like song[1].mp3 is chosen. The probe should leave no connections open.

In FileAccess.resolveFreeName, the code opens a connection to dir plus currentName and checks exists(). If the file is there and numberIfExists is set, it enters the numbering loop. That loop begins by setting fileAccess to null and then opening fresh connections for each numbered candidate. The first connection is simply dropped, so it stays open. Each numbered resolution on the real file system therefore leaves one connection behind. The fix is to close fileAccess right before the loop starts. I could close it at the end of the method instead, but the loop reuses the same variable, so the reference is already gone by then. Closing it at the point where it stops being needed is the only clean spot.

The test uses the file-system API (fileApiType 0). It creates c/music/ and song.mp3, then expects song[1].mp3 back. It reads the connector's openConnection list through reflection and asserts its size is unchanged. The list is probably the connector's set of open connections, and that still needs a look. The existing holder case, where the caller keeps the returned connection open, should still pass.